Callers of the composer's change-detection API have to pick a differently named method for each kind of value: one for ints, one for longs, one for booleans, one for floats, and another for general values. The call sites read unevenly, and it is easy to choose the wrong variant when a parameter's type changes. We want every change check in the compose helpers to use the same `changed` name, whatever the value's type. The skip and rebuild behaviour must stay exactly as it is: a parameter that really changed must still trigger recomposition or rebuild its remembered value.

In this file each composable collects "dirty" bits by asking the composer whether a parameter differs from the value stored in its slot. Today the question is spelled by type. `changedInt` is used for `hashCode2` and `version`, `changedLong` for `keyHash` and `color`, and `changedBoolean` for `enabled`. Object keys such as `accountId`, `currentFilter` and `bridge` already go through plain `changed`, and references that need an identity check go through `changedInstance`. So the same file mixes five spellings for what is one operation from the caller's side: compare against the slot and report the result.

What I want is a single call shape, `changed(x)`, chosen by the argument's type. The other files in this effort do the same thing with `changedFloat`, `changedValue`, and the raw slot access through `nextSlot`/`updateValue`. That last one becomes `rememberedValue`/`updateRememberedValue`, so the zoom comparison uses the same remembered-value API as everything else. I am keeping `changedInstance` as it is. It means something different, identity rather than equality, and folding it into `changed` would alter behaviour at those call sites.

The main risk is overload resolution. If `changed` has a primitive overload for each type (int, long, boolean, float), then `changed(keyHash)` and `changed(color)` compare longs directly, and `changed(enabled)` compares a boolean. If some overload were missing, Java would box the value and use the Object version. Equality would still come out right through `equals`, but each call would allocate, and these calls run on every recomposition. So I need to confirm that the composer actually offers each primitive overload before I switch the call sites. I also need to check what type `hashCode2` and `color` really are, so each call lands on the intended overload. The pager case elsewhere, `changed(0)` next to `changed(0.0F)`, is a good reminder that a literal's type decides which overload is picked.

Nothing about the dirty-bit arithmetic changes. The expressions around each call keep their masks and constants. These include the `((i3 & 14) ^ 6) > 4` test for the handler slot, the 256/128 choice for `color`, and the `0x30` that marks thickness as never compared. Only the method name inside each expression changes. The remembered `ContextEffect`, the order-list key, the `NavigationHandler`, and the `DividerDrawLambda` keep their current keys. After the change I also need to search the rest of the project for leftover typed calls, since other files are part of the same sweep.

For tests, I want to pin down that remembered values are rebuilt exactly when their keys change, and not otherwise. Concretely: changing `version` rebuilds the shown order list, while changing only the repository's orders does not. Changing `color` rebuilds the divider's draw lambda, while leaving it the same reuses it. Toggling `enabled` sets the "changed" bit (4) rather than the "unchanged" bit (2). Changing the compound key hash produces a new `NavigationHandler`. A boolean or long going from one value to another and then back should each be reported as changed, which shows the primitive comparison is really being done against the slot.